When the order list comes back empty or null, the list locks up and can no longer be pulled in either direction. The user is stuck with no way to refresh, and a pull-down that returns nothing leaves stale orders showing. Empty results should clear old entries on refresh and keep pull-down refresh available.

Today, in the onSuccess callback, a non-empty page updates totalpage, feeds the adapter and sets the list mode to BOTH. Any null or empty page just sets Mode.DISABLED and leaves the adapter alone. That means a refresh that legitimately finds no orders still shows the old rows. It also means the user cannot pull to try again. Only something like forceRresh turns pulling back on. onRefreshComplete is still called on every outcome, so the indicator stops either way.

In the empty branch I want to clear mInfo when pulldown is true, because that was a refresh and the old data is stale. On a pull-up I keep mInfo as it is, because an empty next page shouldn't wipe what is already loaded. Either way I push mInfo to the adapter and notify it, then set PULL_FROM_START. That way pull-up stops but pull-down still works. I also update the comment above the check so it states this rule. A test should cover three cases: an empty pull-down empties the list and leaves the mode at PULL_FROM_START, an empty pull-up keeps the existing items, and a later non-empty response restores BOTH.